The plan schedule screen and the files around it do not agree on where AppResources lives: res, app.res, app.res2, app.AppResources and torrotia.AppResources are all imported. The vlayout helpers are also referenced through unclear local names. Everything should resolve to one resources package and to the real vlayout API so the module builds consistently.

PlanScheduleDelegate imports AppResources from res and a DetailLayoutHelper from a local layout package. Its override is an unclearly named b() that returns com.alibaba.android.vlayout.e_2, built as new DetailLayoutHelper(2, 0, 0). The neighbouring classes point at several different AppResources packages. That probably means there are duplicate copies of the resource holder, or imports that no longer resolve. I am consolidating on resources.AppResources and updating every importer, including the IdRes and LayoutRes nested references, rather than keeping aliases around. A stale copy would let mismatched IDs compile silently.

For the layout helper, the parent PlanDetailWrapFragment's hook should be onCreateLayoutHelper() returning vlayout's LayoutHelper. The two-column grid is vlayout's GridLayoutHelper with the same (2, 0, 0) arguments. I still need to check that PlanDetailWrapFragment declares onCreateLayoutHelper with that signature, because otherwise @Override fails. The same goes for the other delegate moving to vlayout's SingleLayoutHelper. A test or build check should confirm the schedule section still lays out as two columns, and that no import of the old packages remains.